The search timeline list binder no longer matches the APIs it depends on. The row binder's methods for applying a view action and setting a click listener now have different names, and the diary model exposes its images as a different type with a different accessor. Because of this the binder does not build, and the search screen can't show timeline rows or diary rows. I want it brought in line with those APIs with no change in behaviour. Timeline rows should still show title, weather and nested list. Diary rows should still show the first image, content, count and a row-wide tap.

The binder has two branches. The timeline branch casts to TimelineModel and applies actions to titleLabel, weatherView and recyclerView through ViewHolderBinder.bindView. The diary branch takes the first Picture from diary.getPictures() with CollectionsKt.firstOrNull and reads getPath() from it. It builds an ImagePathAction from that path, sets the content text, applies actions to root and countLabel, and registers a ModelClickListener on root with setClickListener. Other item binders are moving to applyTo and setOnClickListener in the same pass, which points to ViewHolderBinder using those names now. Diary now exposes getImages(), whose elements the code casts to Tag2 and reads a path from with getName2(). Those names are unclear, but they are what the model offers, so I use them and do not add an adapter layer in this file.

This should be a straight rename. Every bindView becomes applyTo and the one setClickListener becomes setOnClickListener. The ids, action classes and their integer arguments stay as they are. Wrapping the old names in a local helper would only hide the mismatch, and the other binders are following the new names directly. The null handling has to stay. If a diary has no images, firstOrNull returns null, the path is null, and ImagePathAction receives null so this line does not throw. The import changes from Picture to Tag2. The content text is still set through findView, and that name does not change.

Some things still need a look. I should check that getName2() actually returns the stored image path and not some other string. I should also check that no other caller in the project still uses getPictures or the old binder names. A test should bind a diary with no images and confirm the image action gets a null path. It should bind a diary with several images and confirm the first one's path is used. It should also confirm that the root receives the click listener and the timeline branch still binds all three views.